Tracking beacons that a web page in the app posts to the tracking URL are answered locally, but their bodies are lost. The WebView hands over no request body, so the self-tracking channel never receives clicks such as a declined agreement. The page's POST bodies (beacons and XHR) need to reach the app's request handling so these events get forwarded. The web page test should prove that a posted beacon gets tracked.

Today the test already checks that a beacon aimed at a page URL ends up in LocalBackend.tracked on the "self" channel. For a beacon posted to Domain.trackUrl it only checks that shouldInterceptRequest answers with text/plain, and the comment admits the body is never forwarded. The cause is the platform: a WebResourceRequest carries no body. So overriding the client's interception alone cannot recover it. The page itself has to pass the body over. The fix goes in BridgeWebView. It registers a JavascriptInterface named "BridgeRequest" whose post(url, body) hands the body to extraWebViewRequestInterceptor, and it injects a script on onPageFinished that wraps navigator.sendBeacon and POST XMLHttpRequest.send for string bodies, resolving relative URLs first. The script guards against being injected twice. Non-string bodies such as Blob or FormData are not passed on. Exceptions in the interface are logged and not rethrown into JS.

The test cannot run the injected script in Robolectric, so it calls the interface directly. It fetches the object through shadowOf(web).getJavascriptInterface("BridgeRequest"), casts it to BridgeWebView.RequestBodies, and posts a Base64 NO_WRAP encoded JSON body with h5_button "agreement-decline-7". I should check that the interceptor really expects the body Base64-encoded, since the injected script passes d as it is. Then the test asserts the interception still answers with text/plain. After Host.settle() it asserts that a "self" entry containing "agreement-decline-7" is tracked.